The test for an award push that arrives while the app is open uses a placeholder award id of "1" that probably matches no award in the stub backend's data. It only checks that the opened notification carries that award id. I want the test to use a real award that is tied to a reward, and to confirm that tapping the notification carries both the reward id and the award id. The details screen needs both to offer the claim.

Right now the open-app award test delivers a push with type "award" and id "1". It then checks that the saved intent targets StellarBadgeDecreaser, has notif_type_key "reward", and has notif_award_id_key 1. That only shows the push's id is copied into the extra. It says nothing about which reward the notification opens. The reward tests now open reward 304 with award 401 and expect a "Claim award" button, so the stub data probably ties award 401 to reward 304. I will deliver the push with id "401". The test should then assert both extras: notif_id_key is 304 and notif_award_id_key is 401. A notification carrying only the award id would not be enough to open the right details screen with the claim offered. I keep the default of -1 in both getIntExtra calls, so a missing extra fails clearly instead of matching by accident.

Separately, the comment before starting LocationUpdatesService sends the reader to a README. I will rewrite it to state the reason directly: no caller in the first commit starts the service, so the test starts it as such a caller would. The test's behaviour does not change there.